The web view activity's code is harder to read than it should be. Both `startFromFragment` launchers take a parameter called `context` that is really a `Fragment`. That suggests a `Context` and hides that the result comes back through the fragment. In the page-load handler, a local called `webViewType` holds the analytics screen name string, not a `WebViewType`. It also sits next to a real `type` field of that kind. I want the names to say what the values are, with no change in behaviour, so later changes to launching and analytics are less error-prone.

Right now both `startFromFragment` overloads take a `Fragment` named `context`. They build the intent from `context.activity` and apply the slide transition through `context.activity?.overridePendingTransition`. The first overload also calls `context.startActivityForResult(intent, 100)`, which sends the result to the fragment's `onActivityResult`. With the name `context`, a reader expects an Android `Context` and can miss that the fragment, not its activity, is the result target. I'm renaming the parameter to `fragment` in both overloads. All uses go through it, so the calls stay the same and only read more plainly.

In the page-load callback, when `type` is set, the code asks `Analytics.fromWebViewType` for a name and sends `sendWebLoadEvent` only if that name is not empty. The local is called `webViewType`, yet it is a screen name string that exists only for analytics. I'm renaming it to `analyticsScreenName`. The current code also applies `?: ""` to the result of `fromWebViewType`. That only makes sense if the function can return null. I plan to drop the elvis, and that holds only if `fromWebViewType` returns a non-null `String`. I need to confirm or adjust that signature in the analytics code. If it can still return null, the `isNotEmpty()` check won't compile, and the null case has to go back to being an empty string.

In Kotlin, renaming a parameter is not purely local. Any caller that passes `context = ...` as a named argument breaks. So I need to search the project for calls to both `startFromFragment` overloads and update any named uses to `fragment =`. Calls that pass arguments by position are not affected. The overloads differ only by the `activityResultLaunch` parameter, so I'll also check that overload resolution at the call sites stays the same.

Since nothing should change at runtime, a test mainly has to pin down the analytics behaviour. With `type` null, no web load event is sent. With a type whose screen name is empty, no event is sent. With a type whose name is not empty, `sendWebLoadEvent` gets that name and the URL, or an empty string when the URL is null. For the launchers, a quick check that the intent extras and request code 100 are unchanged is enough.